Our view-visibility code is hard to read because it passes raw integers to setVisibility, such as 0 and 8, instead of the named Android visibility constants. In the web chrome client's progress handling and in the radio-button option setup, a reader has to remember that 0 means visible and 8 means gone, and some spots even carry comments explaining the numbers. I want every such call to use the named constants, here and in the other classes that do the same, with behaviour left exactly as it is. This makes the show/hide logic readable at a glance and harder to get wrong.

In MultiWebChromeClient, onProgressChanged-style handling switches on a kind value. For kind 4 it shows the adapter's emptyContainer with setVisibility(0) once progress reaches 100. For kinds 5, 6 and 7 it updates the activity's progressBar and calls setVisibility(8) at 100, or setVisibility(0) otherwise. Further down, the radio group setup loops idx up to a limit of 9 and hides each RadioButton with setVisibility(8), and it hides unused option buttons the same way. None of this is wrong at runtime. The problem is readability: the integers carry no meaning on their own, which is why comments such as "0 is View.VISIBLE" had to be written.

The fix is a direct substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants have exactly those values, so behaviour does not change. I take care not to confuse GONE with INVISIBLE. The code only uses 0 and 8, so INVISIBLE never appears. I am not restructuring the duplicated kind 5–7 branches into a helper here. That would be a separate refactor, and I want this pass to be purely mechanical and easy to review. The same substitution applies across the other classes, including getVisibility() comparisons against 0 in KeypadView and BaseTradeActivity, and the ternary in the second-password dialog.

The only thing that can break is compilation. Each touched file needs android.view.View imported. I still need to check whether this file already imports it, as some of the other files do not and need it added. There is no logic to test beyond that. A build plus a quick check that the progress bar hides at 100 and reappears below it confirms nothing changed.